The game model's accessors carry an unclear "2" suffix, such as getPackageName2, getVersionCode2 and getGameName2. Callers across the app should use plain, conventional names like getPackageName, so the cache, adapters and upgrade dialog read cleanly and stay consistent with one another.

InstalledPackageCache keys its installed, updatable and ignored maps by the hash of the package name, and it reads that name through getPackageName2(). The "2" suffix is unclear and makes the code harder to follow. The same suffixed accessors are spread through SearchResultAdapter, RankingListAdapter, UpgradeDialog and StopDownloadListener. I'm renaming the accessors to the plain names and updating every caller in one pass. I'm not adding aliases, because keeping both names would leave two ways to read the same field.

The keys must not change. The cache still hashes the package name alone. Download ids still hash the package name concatenated with the version code, and cancelling or filtering download messages depends on those ids matching. Callers I haven't looked at yet probably need the same update. A test should check that a model added as updatable is found by getUpdatableTask with its package name's hashCode, and that the download id is unchanged for a given name and version.